Filtering the SDK processors plugin list by text throws a NullPointerException whenever a processor lacks a "device_full_name" or "device_cores" property. The filter should skip a missing property as a non-match and still match on the other one, not crash.

Right now the filter method returns true for empty or null text. Otherwise it casts both "device_full_name" and "device_cores" from the element's properties to String and calls toLowerCase on each. The comment even admits it: both properties must exist, and a missing one throws. Any processor entry registered without one of these keys, which is probably possible for some devices, takes down the filter as soon as the user types. The right result is that a missing property simply doesn't match. If the name is absent, the cores value should still be able to match, and the reverse too.

I'll read each property into a local, then null-check it before doing the case-insensitive contains. I'm not substituting an empty string, because the explicit null check keeps the intent clear, and the result is the same anyway since non-empty text never matches "". The comment gets updated to match. Tests should cover these cases: the name is missing and the cores match; both are missing, so the result is false with no exception; and both are present, where existing matching stays unchanged.